The screen check in our test base class reports a word as covered when a control drawn after it sits over it in its line. It still does this when the text view can itself be scrolled clear of the control. That is a false failure, so such text views should not count as overlapped.

Today checkViews collects into words every shown TextView that has no click listener, has non-empty text and has a layout. The overlap check later tests each of those words against controls set in its line that are narrower than the word's view and drawn after it. A TextView whose content scrolls, such as a long horizontally scrolling label, can be moved so the control no longer hides the text. The check flags it anyway, which is wrong by the rule checkScreen claims to enforce.

I plan to exclude those views at collection time by adding a !scrolls(view) condition. Then the overlap comparison itself stays untouched. The scrolls helper is probably already used for the "outside the window with nothing to scroll it to view" rule, but I still need to confirm it answers the right question for a TextView. I also update the checkScreen doc to say "where nothing scrolls the word clear of it." A test should show that a scrollable text under a narrower later control passes, and that the same layout without scrolling still fails.